The driver-number accessor on DriverPrefs is called getDriverNo2(). The trailing "2" is unclear, and it invites the question of whether a different "driver number" exists. Every caller, including the phone-change flow in ModifyPhoneCodeActivity, should read the same value under the plain name getDriverNo(). The behaviour and the value sent to each API must not change.

In ModifyPhoneCodeActivity, both onCodeComplete and sendCode build the driver id as "" + DriverPrefs.getDriverNo2() and pass it to checkModifyPhone. On code 0, onCodeComplete also passes it to modifyPhone, along with newPhone, "6" and the entered code. The value is fine. The name is the problem. The same call appears in many places, each feeding an API, SDK or URL: cashout, pay password, account queries, push registration, log upload, recording session id, H5 URLs, message detail and city list. I want one plain name everywhere. I'd rather not add a forwarding alias, because that leaves two names for one value and the "2" keeps spreading. DriverPrefs probably gets the rename itself. I still need to check that no getDriverNo already exists there with a different type or meaning, since that would silently change the value.

The call sites only swap the accessor. The string concatenation, the "6" argument, the null phone in MyPhoneActivity and the error-code branching stay as they are. Comments that name the accessor, such as the one in CityListRepository, should follow the rename. Other callers not yet changed need a project-wide search so the build doesn't break. The tests should keep showing that a stored driver reads back as 8301L through the new name, and that RealTimeOrderTest sees the same driverNo it submitted.